The loader fills PlayerUnit objects through setters whose names have nothing to do with the data they store. The "cost" tag goes into the team, "fire_id" into the attack, "range" into the sight range, the three image indices into health, rank and ammo, "fire_delay_msec" into the range, "upgrade_to_id" into the name, "race_id" into the projectile and "hero_id" into the equipment. Enemy also stores its race under a projectile accessor. This makes the loader and the game logic hard to read and easy to break. Each accessor should be named after the value it actually holds, and behaviour should stay the same.

Today the loader reads each unit element and sends most tags to a setter with an unrelated name. Callers then have to know the hidden mapping. In GameSession, getTeam is compared against the player's money and deducted as the build price. getRange is compared against the time since the last shot, so it is really a fire delay. getSightRange draws the placement radius, and getProjectile on a unit is compared with the selected race. Enemy behaves the same way, with its race reachable only through getProjectile/setProjectile. None of this is wrong at runtime, but every reader has to decode it, and the next change to this area is likely to pick the wrong accessor.

My plan is to rename the PlayerUnit fields and accessors to match the tags they are loaded from: cost, fire, range, image indices, fire delay, upgrade-to id, race and hero. I will also rename Enemy's race accessors. I am choosing a straight rename over adding aliases next to the old names. Aliases would leave two vocabularies for the same data, and the misleading names would keep being used. The loader then becomes a readable one-to-one mapping from tag to setter.

The trap is the name "range". Before the rename, setRange/getRange carry the fire delay and setSightRange carries the real range. After it, setRange means the "range" tag and the delay moves to its own fire delay accessor. Both versions take an int, so the compiler will not flag a call site that still uses getRange expecting the delay. I have to move the firing check in GameSession to the fire delay accessor and the placement radius to getRange, and then look for any other getRange caller elsewhere in the project. The copy method in PlayerUnit needs the same care: every renamed field must still be copied, including the big image index and the upgrade-to id. Other loosely named setters, such as setCount for the type, are outside this rename. Callers of the old names in files I have not opened still need a look; they will mostly fail to compile, which at least makes them easy to find.

A test should load a small data file and check each accessor against its source tag. Cost must equal "cost", range must equal "range", fire delay must equal "fire_delay_msec", and race must be the RaceInfo with the given id. The test should also check that copy preserves all of these values, and that building a tower deducts the cost while firing respects the delay.